The character screen's action list has no way to filter by action time. With many actions it is hard to show only, say, bonus actions. I want a filter panel where the user can narrow the list by action time and clear the filters again. It should also show how many actions match, and a clear empty message when none do.

The character screen already stores filter state in the "action_deck_prefs" shared preferences under "character_filters", as a semicolon-separated string ending in a boolean. The test expects the default to be "0;0;0;;;;;;;;;false". What it lacks is any UI for filtering by action time. I plan to add a "Фильтры" toggle that opens a panel of chips, including an action-time chip "Бонус". The panel shows a "Найдено: N" count of the remaining actions and a "✕ Сбросить" control that resets every filter. I am building on the existing persisted filter state rather than adding separate per-screen state, so the selection probably survives recreation the same way the other filters do. I still need to check how the serialized string gets extended.

The edge case the test should pin down is a filter that matches nothing. The sample character has no bonus actions, so picking "Бонус" must give "Найдено: 0" and the "Нет действий" empty state, not a crash or a stale list. After "✕ Сбросить" the test goes on to tap "Атаки" and "Добавить из библиотеки" and checks that one item was opened. That confirms the reset brings the screen back to a usable state.